In a game room, the share button does nothing. The base room's share routine is empty, so tapping it gives players no way to invite friends or show off a game. Private rooms also need a share button of their own, one that shares that room rather than the generic game. Separately, tapping a player's seat outside of a voting or action turn does nothing. It should open that player's card so people can see who they are playing with. Sharing should use the share content the home screen already cached.

Right now `share()` in RoomFragment has an empty body, so the `mShare` click path in `onClick` returns without doing anything. `doAvatarClicked(seat, voteType)` only acts when `voteType > 0`. In that case it marks the seat as selected in both the left and right adapters and refreshes the seats. Any other tap is ignored, which is why tapping an avatar between turns feels dead.

For sharing, the home screen already stores share payloads as JSON in the app's ACache, so I don't need another network call. I'll read the string from `AppController.getInstance().getACache()`, turn it into a `Share` with `CoreUtils.fromJson`, and hand it to `ShareActivity.launch`. I'm not hardcoding one cache key. Instead `share` takes the key plus a `from` tag. The regular room passes "game_share_config" with no tag. PrivateRoomFragment wires its new `btn_share_room` to "game_private_room_share_config" with "private_room". It is a subclass, so it can reuse the same method. Overriding `share` per fragment would duplicate the cache lookup for no gain. One edge case is that the cache may be empty if the home screen never loaded or the entry expired. In that case I skip the launch entirely rather than start ShareActivity with a null Share. I assume `fromJson` copes with well-formed JSON, but a malformed cached value probably deserves a look.

For the avatar, I add a branch for when there is no active vote type. I look up `mPlayersMap.get(seat)` and, if a player sits there, show the player-card dialog (`aj`, an unclear name in the `b` dialog package) with that player. Empty seats do nothing, so the dialog never gets a null player. Turn-time selection behaviour stays exactly as it is.

Alongside this, PrivateRoomFragment keeps the room's `desc` and shows it in front of the version text, both on the initial info message and on later version updates. Tests should check three things. Share does nothing when the cache key is missing. Each of the two buttons launches ShareActivity with its own key and `from` value. An avatar tap with `voteType` 0 opens the card only for an occupied seat, while a positive `voteType` still only selects.